Several page tests each carry their own copy of the same code that lays a page out at screen size and gathers the texts of its visible text views. The copies risk drifting apart. All these tests should read a page's shown texts the same way, from one shared place.

In this settings test, `texts` lays the activity out through `layOut`, then walks the tree with a private `collect`. That walk skips anything not `isShown()`, adds the text of each `TextView` and recurses into `ViewGroup` children in order. The category landing, comment list, about and category tab tests have the same walk, all of them after their own measure and layout pass at 1080 by 1920. I am moving both steps into one static helper in the shared test package. A common base class would not suit, because these tests have different setups. I am making the walk public as well, since the category tab test collects from a single pager page without a fresh layout pass.

The helper's entry point always measures and lays out at 1080 by 1920. `layOut` here probably already does a layout pass, so a second pass is harmless only if its size matches. I still need to check that. Once the walk moves out, the `ArrayList` import goes. Collection order and the visibility rule stay the same, so the existing assertions on shown texts should keep passing unchanged and serve as the test.